The game class still carries a temporary override of the screen "clear to front" step. Its own note says it should go once the shared screen code removes the group itself. Screens should keep landing on the stage on every switch, with the game relying only on the shared screen handling.

Today NxGame overrides clearToFront(Group g, Stage s). It calls g.remove() and then defers to super. Its comment explains why. MaScreen only took the group out of the stage's list, and libGDX 1.9.14's addActor skips an actor whose parent is already the stage. So every second screen would stay off the stage. The comment marks the override for removal once MaScreen.clearToFront calls g.remove() itself. I still need to look at MaScreen and confirm it now does that before dropping this. If it does, the override only repeats the removal and hides whether the base path is correct.

Deleting the override is better than keeping it as a harmless double remove, because the comment itself frames it as temporary. With it gone, the Group and Stage imports are unused and should go too. A test should switch screens several times, including returning to an earlier screen, and check that each screen's group ends up on the stage with the stage as its parent.